The restore screen's progress percentage is kept in a public static field on ListRestoreActivity named just `i`. That name tells readers nothing and is easy to mix up with loop counters and locals. Give it a name that says it holds the percentage of rows restored.

ListRestoreActivity keeps a public static int `i`, documented as "the percentage of rows restored". The click handler sets it to 0. The worker thread raises it once per percent as rows are written and sets it to 100 at the end. getProgesPersonal returns it, and ListRestoringPersonalAdapter reads it directly for the progress bar. The adapter also has a local `int i` for the displayed percent, which makes the ambiguity concrete. I'm renaming the field to `percentRestored` rather than only wrapping it in accessors. The adapter and the test already touch the static directly, so a pure rename keeps behaviour identical and the scope small.

Everything that references it has to follow: the class javadoc and field, the reset, the `percent != i` comparison and assignment, the final 100, getProgesPersonal, and the adapter's javadoc, comment and setProgress call. PersonalDataTest sets the field to -1 and checks it stays -1 when nothing is ticked. It then waits for 100 and "100%", so it only needs the new name. Its assertions stay the same and keep pinning the unchanged behaviour.